The medical-record (EMR) fragment no longer builds. It still calls toast, colour, time, popup and date-picker methods by short, unclear names that the libraries in use do not provide. It also imports stores and helpers from packages that have since moved, and it uses an attachment field name that has changed. The screens that host it need to read the chief complaint and the assembled record, refill it from an earlier record, reload it, and react when the AI-analysis entry is tapped. The whole diagnosis row should also respond to a tap, not just its parts.

Right now the fragment mixes working logic with calls that do not resolve. Examples are `ToastUtils.x`, `ColorUtils.a`, `TimeUtils.s`/`a`/`o`, and the single-letter chains on `XPopup.Builder` and `TimePickerPopup`. The listener overrides `a`/`b` have the same problem. The imports also point at `app.doctor.core.store.recipe…` and `app.doctor.core.util…`, and those places no longer hold these classes. The validation in `buildEmrInfo` and the picker and upload flows look right as they are. What fails is the names they call.

The fix is to map each call to the library's real API. Toasts become `showShort`, colours become `getColor`, and date parsing and formatting become `string2Date`, `date2String` and `millis2String`. On the builder I set destroy-on-dismiss, a light status bar, no dismiss on outside touch or back press, and no shadow, then call `asCustom` and `show`/`dismiss`. The picker gets `setDateRange`, `setDefaultDate`, `setMode` and `setTimePickerListener`. The listener's confirm callback receives a nullable `View`, so the override has to declare `View?`. `CiteBeanStore`, `CalendarUtils`, `appendLabel`, `setOptionalLabel` and `setVisibleOrGone` now live under `app.recipe` and `app.util`.

The diagnosis store appears to have been folded into `CiteBeanStore`. I could rename every `DiagnosisStore` reference in the file. Aliasing the import instead keeps the body untouched and the change small. The same reasoning applies to the attachment model. `AttachmentBean` now takes `sourceFile` where it used to take `localPath`. Its `imgUrl` is probably nullable now, so the join of attachment URLs needs `orEmpty()` to keep the lambda returning a `String`.

Host screens need a small public surface, and I want each piece to delegate to logic that already exists rather than duplicate it. `getChiefComplaint` returns `chiefComplaintText`. `getEmrInfo` returns `buildEmrInfo()`, so a null still means validation failed and a toast was shown. `reuseEmrInfo` goes through `showEmrInfo`, `reloadData` goes through `refreshInquiry`, and `setEmrInfo` becomes public. The AI listener hooks into the existing `getEntrance` callback and fires only when the entrance is "AIAnalyze". Callers need to know a few things. `setEmrInfo` keeps the bean by reference, so later builds write into the caller's object. `buildEmrInfo` also leaves partially copied values in `emrInfo` when it returns null. I also add `binding.llDiagnosis` to the debounced click set, since the binding exposes that row. I still need to check that the click handler has a branch for it; otherwise the tap does nothing.

There are a few edge cases. `popupView` is null when there is no activity, and the `?.` calls already cover that. The loading popup is shown once per picked file and dismissed in that file's callback, on both success and error. The picker updates `calendar` so it reopens on the chosen date, and it stores the date as "yyyy-MM-dd". Parsing a stored `diseaseTime` uses the same pattern. `minCalendar`/`maxCalendar` on the fragment should match the range helpers `CalendarUtils` now offers, which run from a hundred years ago to today, but I still need to check how the fragment defines them. Other callers of the moved imports will need the same package updates.

Tests should cover the following:
- `getEmrInfo` returns null and toasts when the disease date, diagnosis, chief complaint, a required project field, a body measurement, or a required attachment is missing.
- The present-illness field rejects fewer than 20 characters when it is required.
- Confirming a date writes "yyyy-MM-dd" to both `emrInfo` and the text view.
- The AI listener fires only for "AIAnalyze".
- An uploaded attachment keeps its local path under `sourceFile`, and a null URL does not break the join.